The Bacay table manager no longer builds against the shared code. It still imports the logger from its old package. It also reaches the signed-in player, the "viewing a table" flag and the current seat index through GameKeys accessors that have since been renamed or reorganised. The other game screens are being brought in line with the same shared API.

This class should follow suit so the Bacay module compiles again. Its behaviour must not change: seat detection, viewer handling, score updates and event dispatch should work exactly as they do today.

Today the manager identifies the local player through GameKeys.getSelf().getName() in several places. syncCurrentPlayerIndex compares it case-insensitively against each PlayerInfo name and stores the match in the static GameKeys.currentPlayerIndex. The leave handler, the finish handler and the two handlers that emit "pb" and "fb" GameEvents compare it with a case-sensitive equals. reset() clears GameKeys.viewingTable. onTableViewed sets that flag back to true right after calling reset(). The finish handler snapshots both the index and the flag before its loop, and it writes the player's score through GameKeys.getSelf().setScore when the name matches and the table's bet is not 5.

The cause is outside this class. The logger now lives under com.common.log, and GameKeys exposes the user as a singleton through getInstance(), with getUsername() and setScore(). The two statics are now isViewer and currentIndexPlayer. The other files that change alongside this one show the same move. PlayerHand resolves the activity through BaseActivity.getCurrent() and matches the owner with GameKeys.getInstance().getUsername(). The Lieng table uses getInstance() for the username and current table. My job here is to bring this file onto the same names.

I will rename directly rather than add compatibility aliases for getSelf(), viewingTable or currentPlayerIndex inside GameKeys. Aliases would leave two names for one piece of state, and the viewer flag and seat index are plain static fields. Two copies of those could silently drift apart. The sibling files are moving to the new names as well, so one set of names across the codebase is the cleaner result.

Only identifiers change, so I have to avoid touching semantics while editing. syncCurrentPlayerIndex keeps equalsIgnoreCase, and every other comparison keeps equals. The ordering in onTableViewed matters because reset() clears the flag, and the existing comment says so. The flag must still be set to true after reset(), now under its new name. In the finish handler, the local copies of the index and viewer flag must still be read once, before the loop, so every entry rotates from the same origin. getCurrentPlayer still calls the sync first and then indexes players with the renamed static.

Beyond this file and the ones already being updated, I still need to search the project for remaining uses of com.app.log, getSelf(), viewingTable, currentPlayerIndex and GameKeys.getCurrentActivity. Other game modules probably reference them too. The BaseActivity import here already exists and stays as it is.

A test should pin down several things. syncCurrentPlayerIndex should set currentIndexPlayer to the seat whose name matches the username regardless of case. After onTableViewed, isViewer should be true, and after reset() it should be false. The finish handler should set the user's score only for the user's own entry, and only when bet is not 5. The "pb" and "fb" events should go to the UI thread only when the relevant field equals the username exactly. Beyond that, the module simply needs to compile.